Many activities are full of casts that do nothing. `getRefreshableView()` on the pull-to-refresh widgets is wrapped in an explicit `(RecyclerView)`, `(ListView)` or `(PinnedHeaderListView)` cast, and HTTP success callbacks cast their already-typed result parameter back to the same type before passing it on. These casts make the code noisy, cause IDE warnings, and hide where a cast is actually needed. I want them cleaned out of NewsDetailActivity and the related activities, along with any imports that become unused. Behaviour must stay exactly the same.

In NewsDetailActivity, `recyclerRefresh.getRefreshableView()` is cast to `RecyclerView` every time it is used. That happens when setting the layout manager and adapter, in the delayed `scrollToPosition(commentStartPosition)` runnable, and when adding the `OnRcvScrollListener`. The `ResultCallback<MyCommentResponse>`, `ResultCallback<InquiryDetailResponse>` and `ResultCallback<InterfaceResponseBase>` anonymous classes also receive `result` already typed by their generic parameter. They still cast it to that same type before handing it to `onResponse`. Those callback casts are plainly identities. The `getRefreshableView()` casts are probably leftovers from when the field or the widget's generic parameter was raw, so the method returned a plain `View`.

I am dropping the casts, not adding typed local variables or helper getters. The compiler already knows the type, so another layer would be more code for nothing. This only works if each widget field is declared with its concrete, parameterised type, for example a pull-to-refresh base bound to `RecyclerView`, so that `getRefreshableView()` returns the specific view type. Before trusting any removal I need to check each field's declared type. In SubjectActivity the cast is to `PinnedHeaderListView`. There `listView` has to be a type whose refreshable view is already that class, or at least something that exposes `addHeaderView` and `setOnScrollListener`. If a field turns out to be raw, removing the cast breaks the build, and I keep that cast.

The same cleanup applies in SchoolScoreLineActivity, CreateCommentActivity, NewsScoreLineActivity, DocListActivity, SubjectActivity, SpeRankActivity, NewsContentActivity and NewsCommentDetailActivity. Where a cast was the only use of an import, the import has to go: `ListView` in SpeRankActivity and NewsCommentDetailActivity, and `PinnedHeaderListView` in SubjectActivity. NewsContentActivity still uses `ListView` as the type argument of `OnPullEventListener<ListView>`, so its import stays. In NewsDetailActivity, `RecyclerView` stays in use as the `onScrollStateChanged` parameter type. DocListActivity keeps an odd local reassignment, `response = response0`. I leave it in place and only drop the casts, to keep the change mechanical.

Nothing at runtime should change. Identity casts emit no meaningful behaviour, and any downcast I remove was already statically satisfied. The real check is that every touched module still compiles. After that, a smoke pass over news detail scrolling, comment posting, and the header views in the list screens confirms the adapters, listeners and headers are still attached to the same views.